The Persian date picker always offers 30 days for Esfand, the twelfth month, even in years where it has only 29. A user can therefore pick a date that does not exist. The day range for Esfand should follow whether the selected year is a leap year, and it should update when the user changes the year as well as the month.

Right now `daysInMonth(month)` returns 31 for months up to 6 and 30 for everything else. That is right for months 7 through 11, but Esfand has 30 days only in leap years and 29 otherwise. The day picker's maximum is recomputed only in the month picker's listener, so changing the year never touches it. I'll add a two-argument `daysInMonth(year, month)`. The one-argument version will delegate to it using the `year` field, which is probably the dialog's initial year; its existing callers should still be checked. The month listener will pass `yearPicker.getValue()`, and I'll add a year listener that uses `monthPicker.getValue()`.

For month 12, I won't hand-code a leap-year rule; Persian leap years don't follow a simple cycle. Instead I'll set a `PersianCalendar` to year/12/30 and see whether it still reports month 12. This assumes `setPersianDate` rolls an invalid day over into the next month instead of clamping it, which needs verifying. Tests should pin Esfand to 30 in a known leap year and 29 in a common year, months 1–6 to 31, and 7–11 to 30.